The generated view-binding classes for our activities (CertificateActivity, RefundDetailActivity, AfterDetailSellerActivity, PrivateActivity and others) implement ButterKnife's Unbinder. But they find views and debounce clicks with helpers borrowed from the bundled cashier payment SDK. Some import them from one package of that SDK and some from another. Our binding code should not depend on a payment SDK's internals. If that SDK is updated or removed, every screen's binding breaks. These classes should rely only on ButterKnife's own runtime and keep the same behaviour: same fields, same click routing, same debouncing, same error descriptions.

Today CertificateActivity_ViewBinding implements butterknife.Unbinder but does all of its real work through com.gnete.upbc.cashier.binding. ViewFinder.findRequiredViewAsType fills tvTitle, swipeRefresh, recyclerView and bottomLayout. ViewFinder.findRequiredView plus ViewFinder.castView handle tvAddMessage and tvContactQQ, which are both fields and click sources. Four views (tv_add_message, tv_contact_qq, iv_backs, iv_action) get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The activity's onClick then tells the four apart by view id.

The problem is where those helpers live. They sit inside a cashier SDK's package and have nothing to do with payments. The other binding classes are inconsistent about it: AfterDetailSellerActivity_ViewBinding imports from a viewbinding subpackage rather than binding. So which helpers resolve, and whether anything compiles at all, depends on what that SDK happens to ship. PrivateActivity_ViewBinding is worse. It uses non-required lookups (findViewAsType, findView) and pulls its R from com.mobile.auth, so its ids come from an unrelated module's resources.

ButterKnife's runtime already has these pieces. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, taking the same arguments in the same order, including the description strings. butterknife.internal.DebouncingOnClickListener has an abstract doClick(View) that the anonymous classes can keep overriding. That makes the switch a matter of imports and call sites, with no restructuring. I considered copying the two helpers into one of our own packages. That only relocates the duplication, when the Unbinder these classes implement already comes from ButterKnife. Keeping everything on one library is the simpler choice.

A few details need care. The description strings, such as "field 'tvAddMessage' and method 'onClick'", stay exactly as they are, so any missing-view error still names the right field and method. bottomLayout is looked up with com.landaria.echatsdk.R.id.layout_bottom rather than the local R. It is unclear why, and I'm leaving that id alone rather than guessing. For PrivateActivity, moving to the required lookups changes behaviour. A missing view will now fail at bind time instead of quietly leaving a null field, which I think is the right outcome but is a real difference. Its R import also has to point at com.prilenor.mine.R. I should also check that the @Override on doClick still compiles against ButterKnife's listener in the version we depend on.

Beyond this file, every other *_ViewBinding that imports either cashier package needs the same treatment: RefundDetailActivity, AfterDetailSellerActivity, PrivateActivity, and probably more. A search for com.gnete.upbc.cashier.binding and com.gnete.upbc.cashier.viewbinding should come back empty afterwards. The ButterKnife runtime artifact has to be a direct dependency of each module that holds these classes, not just reachable transitively. The unbind methods probably only null fields and clear listeners, but they still need a look.

A test should bind each activity against its real layout and pin down four things:
- Every bound field is non-null and of the declared type.
- Clicking each of the four views in CertificateActivity reaches onClick with the matching view id.
- A second click posted immediately after the first is swallowed by the debounce.
- A layout missing a required id fails with a message containing the field description.

A compile-level check that no cashier-package import remains would catch regressions cheaply.